The comment-delete confirmation sheet's buttons must say plainly what they do, "Delete" and "Cancel", so nobody confirms a removal by mistake. The delete job test should check those labels and confirm through the button a user actually reads.

Today the delete test waits for the DeleteCommentsBottomSheet and clicks whatever view has the id btn_positive. That proves the comment reaches the "DELETED" state, but it says nothing about what the user sees. The button could read "OK" or be blank and the test would still pass. I want the test to pin the visible wording. So it should first assert that a view with the text "Cancel" exists in the sheet's view. Then it should find the "Delete" text through ProgramRun.findText and click that view, rather than going by id.

If the sheet's layout or strings don't already produce those exact labels, they need a look. The test only passes if findText matches them. I also need to check how findText matches. If it does substring matching, a title like "Delete comment?" could be picked up before the button. If "Delete" is missing, the click fails on null, which is a clear enough failure. The check that the stored state becomes "DELETED" stays as it is.